String lookups are split across two decoder classes, `StringDecoder` and `StringDecoder2`, that live under a long nested package path. Some files import them from an `app.`-prefixed path and at least one from a `com.`-prefixed path. Every class that reads text has to import both and pick the right one at each call. That makes the code hard to read, easy to get wrong when adding a string, and brittle if either path moves. The goal is one decoder class under a short, sensible package, used the same way everywhere, with every call returning exactly the text it returns today.

Right now the Wi-Fi item adapter resolves every piece of text through one of two classes, `StringDecoder` or `StringDecoder2`. Both come from `app.StringScope.StringPackage.StringRoot.StringDecoder`. The choice between them looks arbitrary. In the view holder, null-check messages for `label` and `ApiService` sometimes go through one class and sometimes the other. The same holds for the text set on the label and button in the switch cases. Each call passes an empty byte array and an integer index. I won't look into what those indices map to; I only care that each call site keeps getting its current result.

The split has no structural purpose that I can find. It just doubles the imports and forces a decision at every call. It also leaks into other classes. `StatusBarHelper` and `OnlineConfig` import both classes from the same `app.StringScope...` path. `AdBuilder` imports them from a `com.StringScope...` path, so there are two parallel package trees for the same idea. I want a single `StringDecoder` in `app.strings` and every caller pointing at it.

One option is to leave `StringDecoder2` in place as a thin subclass or alias of `StringDecoder`. That would avoid touching call sites, but the two-name confusion would stay and the long package path would live on. Instead I'm rewriting each `StringDecoder2.decode(...)` call to `StringDecoder.decode(...)` and replacing the two imports with the one new import. The calls are mechanical, and every argument and index stays the same, so the edit is low-risk as long as the decoder behind it is correct.

That decoder is the real edge case. The index space is not obviously shared between the two old classes. For example, index 122 goes to `StringDecoder` for a label here, but to `StringDecoder2` for a log message in `OnlineConfig.scheduleRefresh`. The merged class must return, for every former `StringDecoder2` call, what `StringDecoder2` returned, and the same for `StringDecoder`. If the two tables really differ, the merged table has to be re-indexed. In that case the indices at the rewritten call sites would need to change too, not just the class name. I need to check that before trusting a pure rename. I also need to check whether the `com.` and `app.` copies were identical.

Beyond this adapter, `AdBuilder`, `StatusBarHelper`, `OnlineConfig` and further files need the same import swap and call rewrite. I then need to remove the old classes under both `StringScope` trees so nothing can quietly keep using them. A project-wide search for `StringDecoder2` and `StringScope` should come back empty afterwards. The build will catch any import I miss once the old classes are gone. It will not catch a call that compiles but now returns a different string.

For tests, I'd record the current output of every (class, index) pair in use before the change, and assert that each call site produces the same value afterwards. Some pairs matter most: the same index used with both old classes, such as 122, and the static initializer call in `OnlineConfig`. A simple check that the adapter still sets the expected label and button text for `CONNECTED`, `bannerMargin` and the default case would catch any index mix-up in the UI.